Several Robolectric test classes each carry their own private copy of the same view-lookup helpers, which find a text on screen and then the clickable row around it. The test classes opening the main screen also repeat the same signed-in-user setup and teardown. Each of these should be written once and shared, so a fix lands everywhere at once.

ClearCacheSettingFragmentTest has a private row(root, text) that calls a private recursive find to locate the first TextView whose text matches. It asserts that the view exists, then climbs through the parents until one has click listeners, falling back to the text view itself. SettingsFragmentTest has the identical pair. Both classes already import texts from ui.ViewTexts, so that class is the natural home. I'll make row and find public static methods there and have ViewTexts import assertNotNull. In this test I then static-import ViewTexts.row, delete the private copies, and drop the ViewGroup and TextView imports they used. assertNotNull stays imported, since the class may still use it elsewhere, which I need to check.

The helper must behave exactly as before: same first-match depth-first order, same null assertion message (the text itself), and the same fallback when no ancestor is clickable. While I'm at it, the duplicated sign-in and sign-out blocks in SettingsFragmentTest and IMServiceInterceptSchemaTest move into one shared SignedInUser helper. No new test is needed; the existing tests passing unchanged is the check.